The helper that looks up the newest logged request starting with a given URL prefix lives inside the update tests, and the page-serving tests reach into that test class to use it. One test class should not depend on another's internals this way. Moving or renaming the update tests would break unrelated tests. The helper is generic request-log plumbing and belongs with the other shared test support code, where any test can use it. Its behavior must stay the same: it returns the most recent matching line, or null when nothing matches.

Right now UpdateTest has a static lastRequest(prefix). It pulls the lines from TestSupport.requests(), which reads the requests.log file under DATA. It walks them from the end backwards and returns the first line that starts with the prefix, or null if none does. UpdateTest calls it for the b_login.php check, for the index_v3.php checks (both the null check and the LocalVersion=1 check), and for the v3/same.txt null check. PageServingTest calls UpdateTest.lastRequest to check that the echo.php request ends with the encoded query. That cross-class call is the coupling I want to remove.

The simple fix is to move the method as-is into TestSupport, right after requests(), since it only wraps that method. The other option is to give PageServingTest its own copy. That would duplicate the loop, and the two copies could drift apart. TestSupport is already the shared home for DATA, start(), waitFor() and clean(), so the helper fits there. In TestSupport I declare it as throwing IOException, which matches what Files.readAllLines throws, instead of the broad Exception it has today. The callers already declare throws Exception, so this doesn't affect them. TestSupport needs List imported for it, which I still need to check. UpdateTest no longer uses List anywhere else, so that import can go.

Every call site in UpdateTest switches to TestSupport.lastRequest, and PageServingTest does the same. The behavior has to stay identical. It must still return the newest match, not the first, because the b_login assertion compares one exact URL. It must still return null on no match, because several assertNull checks depend on that. The only real test of this is the existing suites. They should pass unchanged and still exercise both the match path and the null path.